When the OTP server sends back an error body that is not JSON, or is JSON missing "error_code" or "message", the listener gets no callback at all and the caller is left waiting. Such responses should report the standard fallback failure message. The controller should also stop holding on to whatever Context a caller passes in.

Today, when the error body is parsed in the response handling, a JSONException or IOException only prints the stack trace. Nothing reaches otpListener. The comment says so: a missing "error_code" or "message" key, or plain text, stops there without any callback. The else branch already calls onOtpFailureResponse, so only this catch path leaves the UI hanging. I'll make the catch block call otpListener.onOtpFailureResponse with context.getString(R.string.server_Response), guarded by the same null check on otpListener that the other branches use. That fallback string is the reason the static context exists.

That static context is assigned on every getOtp_Instance call. It can therefore pin an Activity for as long as the singleton lives. Since it is only used to read a string resource, storing context.getApplicationContext() is enough and stops an Activity from being held. I'll update the field's comment to match. A test should feed a non-JSON error body and a JSON body without "message", and check that onOtpFailureResponse fires once with the fallback text.